PhoneService exposes the screen height as a public field spelled `screenHieght`. Other misspelled public members sit elsewhere in the utility classes. Callers have to type the typo to read the height, which is confusing and error-prone. The field should be spelled `screenHeight`, consistently with `screenWidth`.

PhoneService reads the display metrics once, in its protected constructor, by casting `S.context` to an Activity. It stores `widthPixels` in `screenWidth` and `heightPixels` in the misspelled public field `screenHieght`. Nothing about the behaviour is wrong. The problem is only the name. Because the field is public, every caller that reads the height uses the typo, and it sits badly next to `screenWidth`. I'll rename it to `screenHeight`, both in the declaration and in the constructor assignment.

I'm not keeping a deprecated alias, because two public fields would have to be kept in sync by hand. DisplayService has the same field and gets the same rename. SDCardService `crateFile` and IOService `net_inputstream_avilable` get their spelling fixed alongside. Any reference to `screenHieght` elsewhere in the project still needs a look and an update, or it will stop compiling. A check should confirm that `screenHeight` equals `dm.heightPixels` after construction.